The Hilt base fragment in the select-primary-card feature is wired through opaque, unclear names: it implements an interface called fg.b_2, validates attachment with dh.b0_2.l, gets its ViewModel factory from dg.a_2.a, and builds Hilt's fragment context wrapper class directly. Nobody reading it can tell what it relies on, and it is tied to those odd entry points. I want it to use Hilt's own readable APIs for the component manager, the state check, the default ViewModel factory and context wrapping. Behaviour must not change, and callers that still use the old accessor must keep working.

Today BaseHiltFragment implements fg.b_2 and exposes the component through a method named b(). That method lazily builds a FragmentComponentManager using double-checked locking on a volatile field. The fragment also keeps a ViewComponentManager.FragmentContextWrapper field that it creates in either onAttach overload or in getContext, whichever runs first. onAttach(Activity) guards against re-attachment to a different activity with dh.b0_2.l, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getDefaultViewModelProviderFactory hands off to dg.a_2.a, and onGetLayoutInflater wraps the inflater in a fresh FragmentContextWrapper on every call. The logic is sound, but what those calls are is unclear, so the class reads as opaque.

The fix is to say what each piece is. The interface becomes GeneratedComponentManager, and its accessor becomes generatedComponent(). The state check becomes Preconditions.checkState with the same condition and message. The factory call becomes DefaultViewModelFactories.getFragmentFactory, still taking the superclass default factory as its fallback. I stop constructing FragmentContextWrapper by hand and ask FragmentComponentManager.createContextWrapper for the wrapper instead. That is the manager's own factory for this job, so the fragment no longer depends on the concrete wrapper class. Because createContextWrapper hands back a plain ContextWrapper, I widen the field to that type. FragmentComponentManager.findActivity then receives the ContextWrapper in the attach check, just as it receives the field elsewhere.

I could simply rename b() to generatedComponent(), but something in the project probably still calls b() on these fragments, perhaps generated injector code or a cast to the old interface. That needs a look. For now I keep a public final b() that only returns generatedComponent(), so both names resolve to the same lazily built component and nothing breaks. If the search turns up no callers, the bridge can go later.

The edge cases stay as they are. The null check plus the injected flag still makes injection run once even when both onAttach overloads fire for a single attach. The wrapper is still built only when contextWrapper is null, so repeated getContext calls return the same instance. The layout inflater still gets a new wrapper per call rather than reusing the field, so views keep the fragment-scoped context. The double-checked locking in generatedComponent() is untouched. The attach check still passes when there is no wrapper yet or when the wrapper maps back to the same activity. The ViewComponentManager import stays for now and is probably unused in this file afterwards, which I should check.

The same pattern lives in several sibling base fragments: HiltFragment in promos, BaseNotificationFragment, PromoBaseFragment and others. They all need the same translation so the codebase is consistent. BaseNotificationFragment additionally holds its manager under an unclear f_2 type and imports an unclear lifecycle name, i0_2, where ViewModelProvider is meant. Those get the readable names too.

Tests should pin down the following. getContext returns the identical wrapper across calls and after onAttach. generatedComponent() and b() return the same object. Members are injected exactly once when both onAttach overloads run. Attaching an already-wrapped fragment to a different activity fails with the retained-fragment message. getDefaultViewModelProviderFactory still falls back to the superclass default. onGetLayoutInflater returns an inflater whose context is a fresh wrapper, not the cached one.